The match info adapter works, but its binding code is hard to read. Inflated views carry names like viewC, viewG and viewP that do not say which layout they hold. The holder's root view is named inflate, and the SharedInfo singleton lands in a local called instance. The stake-clamping code also wraps integer literals in needless double casts. I want this adapter tidied to the same standard as the other list adapters now being cleaned up: descriptive local names and no redundant casts. Nothing about what the user sees or how betting behaves should change.

Today the adapter builds each market by inflating three layouts in nested loops. The outer loop inflates item_add_detail_container for each market. For every pair of odds it inflates item_add_detail_group, and inside that it inflates item_add_detail_pair twice, once per side. The locals holding these are viewC, viewG and viewP. Each pair view has eighteen findViewById lookups hanging off viewP, and the three views are added back to their parents at the end of the loops, far from where they were named. Someone reading the addView calls has to scroll up to work out what each letter means. That is the whole problem: the nesting is already dense, and the names add to the confusion instead of easing it.

I will rename them to containerView, groupView and pairView. That puts the layout role in each name and keeps the common "View" suffix, so the three still read as siblings. I considered naming them after the layout files in full, but the long identifiers would make the eighteen lookup lines unwieldy. The role names are enough, because the comments above each loop already explain what a container, a group and a pair are. In the same spirit, the view returned in onCreateViewHolder becomes view instead of inflate, since inflate reads like a method call. The SharedInfo.getInstance() result in the /user callback becomes sharedInfo, since instance says nothing about what it is.

The clamping code calls MathUtils.getNumberString((double) 20000) and MathUtils.getNumberString((double) 1). I want to drop the casts and pass the int literals directly. This is only correct if getNumberString has a single double parameter, so the int widens to exactly the same value. If an int or long overload exists, removing the cast would select a different method, and it could format differently, for example with or without a trailing ".0". So I need to look at MathUtils before making this edit, and keep the cast if any overload would compete. The amount = 20000 and amount = 1 assignments and the toast messages stay as they are.

Everything else must stay put. That includes the skip conditions for null markets and empty odd lists, the ceil(size / 2d) row count, the layout params applied to both cells, and the token and expiry being copied onto the new user bean before setUserInfoBean. Every rename has to cover each use inside its scope. The inner loops declare their own variables, so nothing shadows across levels. The one spot I will double-check is any anonymous click listener that captures these views, because those references must be renamed too or the file will not compile.

This fits a broader sweep across the adapters. The mall goods, match result and daily bonus adapters are dropping explicit casts on findViewById, which works because the generic signature infers the type from the assignment. The match result adapter is also inlining a single-use JSON string into its content() call. This file already uses uncast findViewById, so my part of the sweep is limited to names and the double casts.

No behaviour is meant to change, so a test should pin rendering and clamping rather than anything new. For a match with several markets, including a null market and one with an odd count of odds such as 5, the container should hold one market view per drawable market and 3 group rows for the 5-odd market. Typing a stake above 20000 or below 1 should reset the field to the same string as before. A successful /user response should still keep the previous token and expiry.